On the hero property (attribute point) form, tapping the confirm button next to the back button does nothing. Only the other control spends a point. Tapping confirm should spend an available point just as the key does, so touch players can assign points.

In pointerForm_property, both branches test the same block, 42, through UIUtil.isPointerInBlock. A tap inside block 42 sends keyPressed(7), and the else-if can never be true. keyPressed(6) is unreachable by touch, so the confirm control beside back is dead. The intended second block is probably 41, the neighbouring confirm block. The fix is to have the second branch test block 41 and keep its keyPressed(6) action. I am not adding a new handler, because the dispatch already exists and only the block id is wrong.

In MenuFormsTest, after the keyed spend leaves property[40] at 0, I set it back to 1 and tap at (402, 301). I expect this to land in block 41 and raise attack (property[6]) to attack + 2. The later ok() with no points left must keep it at attack + 2 and show the "点数不够!" tip. That pins down both the new touch path and the guard for zero points.